BasicFuseableObserver, the base for our fuseable observers, is written against types and methods with unclear short names: it implements p_2 and bt.b_2, holds a vs.a_2 upstream, and exposes callbacks called a, c and d. Readers cannot tell which method is the error, completion or subscribe signal, and the class does not line up with RxJava's own observer and queue-disposable contracts. I want it to implement RxJava's Observer and QueueDisposable directly, using the standard onSubscribe, onError, onComplete and requestFusion names, with the same behaviour as today, so that it is readable and interoperates with the rest of the reactive code.

Today the class keeps a done flag. The error callback a sends a late error to RxJavaPlugins and otherwise forwards it downstream once. The completion callback c forwards only the first completion. The subscribe callback d stores the upstream only after zs.b_2.j accepts it against the current one. It keeps the upstream as a queue when it is a bt.b_2, then hands itself downstream. requestFusion returns 0 when there is no upstream queue or when bit 4 of mode is set. Otherwise it asks the upstream through g and records any nonzero answer in sourceMode. The logic is fine. The trouble is that none of these names says what it is.

I am renaming in place rather than wrapping the class in an adapter that maps the old names onto RxJava's interfaces. An adapter would keep two vocabularies alive and add a hop on every signal. Implementing Observer<T> and QueueDisposable<R> directly makes a, c and d become onError, onComplete and onSubscribe. The upstream becomes a Disposable, the validity check becomes DisposableHelper.validate, and the upstream fusion call becomes requestFusion. A useful side effect is that the existing requestFusion method now matches the interface method it is meant to fulfil, instead of sitting beside one called g. The rest of the class between these methods probably also uses old names (the queue-facing methods and any helpers), so I still need to go through that section.

This cannot be done in this file alone. Subclasses and siblings that override a, c, d, e or g, or that call downstream by those names, have to move in the same step, or they will stop overriding anything. That includes CallbackObserver, BlockingLastObserver and SingleItemQueue. I keep the behaviour identical. The done guard, the order of checking, storing and then calling onSubscribe, and the bit-4 rule all stay as they are.

Tests should pin down the following. A second onError after a terminal event reaches RxJavaPlugins and not downstream. onComplete is delivered only once. A second onSubscribe that fails validation does not replace the upstream or signal downstream again. requestFusion returns 0 when there is no queue or when bit 4 is set, and otherwise stores a nonzero result in sourceMode.